The Hilt base activity for MainActivity injects through a shared listener class that dispatches on a bare integer code (9 here, 6 for sign-in). The code hides which component method actually runs. Each base activity should make its injection step explicit and type-checked, and still inject once before onCreate.

Right now the constructor of HiltMainActivity registers an ActivityInjectListener built from the activity cast to MainActivity and the number 9. The sibling HiltActivity does the same with SignInActivity and 6. From these call sites I can't tell what the integer selects, so nothing ties MainActivity to its injection method. A wrong code would only show up at runtime. I'd rather have each base class call its own entry point directly. That means casting generatedComponent() to MainEntryPoint and calling injectMainActivity on the activity. This also drops the import of the shared listener.

The new listener has to guard with the existing injected flag, which the constructor sets to false, so it injects at most once even if the context-available callback fires again. It also has to set that flag before injecting. The same rewrite goes into the sign-in base using SignInEntryPoint. The change to ObservingActivity, where the numbered UiActionHandler is replaced by AccountExpiredAction, follows the same idea of replacing number codes with named types. Other users of ActivityInjectListener still need a look before it can be deleted. A test should check that MainActivity's injected fields are populated by the time onCreate runs, and that injection happens only once.